When FCM is turned off for a device, the app clears the stored FCM token from preferences and logs "FCM deleted" even if Firebase has not finished deleting the token, or has failed to. Local state should change only after the deletion actually succeeds.

Inside the Runnable's run method, when MCUtil.isFCMEnabledForDevice is true, the code calls FirebaseMessaging.getInstance().deleteToken() and ignores the Task it returns. The call returns at once, so removeFCMfromPreference runs and the debug log fires right away. A failed deletion never reaches the catch block, and preferences can say the token is gone while Firebase still holds it. I block on the task with Tasks.await, which throws on failure. The failure then goes to the existing catch, and the preference is cleared only after success. This code already runs in a Runnable, probably off the main thread, so blocking there is acceptable. That needs checking, though, because Tasks.await throws when called on the main thread. An OnCompleteListener, already imported, would also work, but the cleanup would have to move into the callback and split the flow.

Edge cases: a hung deletion blocks the worker with no timeout, and an interrupt surfaces as an exception that the catch handles. A test should check two things. When deleteToken fails, the preference is left intact. When it succeeds, the preference is removed only after the task completes.